When an adapter derived from BaseRecyclerAdapter is wrapped by HeaderAndFooterWrapper, the click and long-click callbacks report a position that includes the header rows. As a result, callers that index their own data list pick the wrong item or go out of bounds. The listener should receive the item's position within the inner adapter's own data.

Right now setListener passes holder.getAdapterPosition() to onItemClick and onItemLongClick. That value is the position in the RecyclerView's outer adapter. When the wrapper adds headers, every inner item is shifted by getHeadersCount(), and the listener receives that shifted index. I want getBindingAdapterPosition() instead, which asks the adapter that bound the holder for its own position. I could subtract the header count inside the base class, but the base adapter knows nothing about any wrapper, so that would be the wrong place for it.

For getBindingAdapterPosition to work, the wrapper needs two changes. It has to bind through mInnerAdapter.bindViewHolder so the holder records the inner adapter as its binding adapter. It also has to override findRelativeAdapterPositionIn so that, for the inner adapter, it returns the local position minus getHeadersCount(). An unwrapped adapter should keep getting its plain position. A test should click an inner item while headers are present and check that the reported index is zero-based within the inner data.